The server-manager settings binding can't handle the `id` and `ip` attributes of a server entry, nor the `xms` and `xmx` attributes that belong to its runtime block. Every lookup and comparison for these attributes uses an empty local name. As a result, reading a config never picks up a real `id` or `ip` attribute. Writing one emits attributes with empty names. Missing-field errors name no field. The binding needs to read and write these attributes under their real XML names and report the missing property by name. Server configs have to round-trip correctly.

Right now ServerTypeImpl treats several attributes as if their local name were the empty string. In serializeAttributes it calls context.startAttribute("", "") for both the Id and the Ip values. It also passes "" as the field name to context.text. The unmarshaller does the same thing in several states. In states 3 and 6, the enterElement, leaveElement, leaveAttribute and text handlers all call context.getAttribute("", ""). Elsewhere, the branches that spawn the nested RuntimeTypeImpl look up two more attributes with "" as the name. The enterAttribute handler compares ___local against "" in states 3 and 6 and in the branches that lead into the runtime child. leaveAttribute does the same in states 5 and 8.

The cause is simple. The generated code lost the attribute names. A real document carries attributes with non-empty local names, so none of these lookups or comparisons can match them. Id and Ip are never eaten from an incoming element, so has_Id stays false. Marshalling writes attributes that have no name at all. The missing-object check in the three validation-style blocks also reports Util.createMissingObjectError(this, ""), which tells the user nothing. The neighbouring checks already say "Port" and "Group".

The schema's attribute names are lowercase: "id", "ip", "xms" and "xmx". The property names are capitalised: "Id" and "Ip". I'll put the lowercase XML name into every getAttribute, startAttribute and ___local comparison. The capitalised property name goes into context.text and the missing-object error, matching "Port" and "Group". The runtime branches have to check for "xms" and "xmx" so that an element carrying only those attributes still routes into RuntimeTypeImpl. I considered a shared constant or a helper for the names. I'm deciding against it. The surrounding code inlines literals everywhere, and keeping the same shape makes it easier to compare with its siblings.

One subtlety: the comparisons use == on strings, not equals. That only works if ___local is interned, which this runtime relies on elsewhere, for example with "Port". String literals are interned, so "id" == ___local behaves like the existing checks. Ordering also matters. In the runtime-spawning branch, xms and xmx are checked after the earlier attribute checks and before the fall-through. I'm keeping that order so the branch still picks the runtime child when it sees the first runtime attribute. The Ip state pairs also have to stay consistent, with state 6 leading to 7 on entry, and state 8 leading to 9 on leave. The Id pairs work the same way, with 3 leading to 4 and 5 leading to 6. Only the names change.

The same empty-name defect shows up in other binding classes. BrokerTypeImpl and ProfileTypeImpl lose "id", and IndexSettingTypeImpl loses "id" and "miDfCutCount". Those get the same treatment, each using its own names. Other generated impls for these settings probably need a look for the same pattern. RuntimeTypeImpl probably does too, since it would be the one consuming xms and xmx.

A test should unmarshal a server element with id, ip, xms and xmx attributes. It should assert that Id and Ip are populated and that a runtime child exists. Then it should marshal the result back and check that the attributes come out named "id" and "ip" with the same values. A second case should leave out id and confirm that the reported missing-object error names "Id".